On the exchange screen, tapping an exchange while the exchange rules are still loading cancels the rule load, and starting a rule load can cancel a pending exchange. The rules can then fail to appear, or an exchange result can be lost. Exchanges and rule loading should run independently. A new exchange should still supersede an earlier pending exchange.

Right now `exchange` in `ExchangeVM` stores its subscription in `requestSubscription`. By the old comment, `loadExchangeRule` uses that same field. Each call unsubscribes whatever is pending in the field, so the two unrelated requests cancel each other. Sharing one field is the cause. I want exchange to get its own `exchangeSubscription`. Exchange then unsubscribes only a previous exchange, which keeps the rule that only the latest exchange reports a result, and it stops touching the rule load. I'd rather use a separate field than drop the unsubscribe entirely, because the latest-wins behaviour for repeated taps is intended.

This file also has to declare `exchangeSubscription` next to `requestSubscription`. It probably also needs releasing wherever the view model cleans up its subscriptions, and I still need to check that `loadExchangeRule` and any teardown code cover both fields. A test should start a rule load and then an exchange, and confirm that both deliver results. A second test should fire two exchanges in a row and confirm that only the second reports.